Reward tiles in the bank loyalty list sometimes show real reward images with the wrong scaling after scrolling. A recycled tile that earlier showed the placeholder keeps that look. Each image should always display with the scaling the tile layout defines.

In onBindViewHolder, an empty url skips the Glide load and shows the placeholder drawable instead. That path probably sets a different scaleType on imageView so the placeholder fits nicely, and nothing ever sets it back. Because RecyclerView reuses holders, a tile bound once with an empty url keeps the placeholder's scaleType. If that tile is later rebound with a real url, its image is scaled wrongly.

My fix is to record the scale type from the inflated layout once, as a property on RewardItemViewHolder read from binding.image.scaleType at construction. Then, in the non-empty url branch, I restore it before starting the Glide load. I would rather not hardcode a specific ScaleType, because reading it from the layout keeps the XML as the single source of truth. The empty-url branch can keep its own handling. A test should bind a holder with an empty url, then with a real url, and check that the scale type matches the layout default.